When the location city record is saved in AddCityActivity, the local flag that decides between updating and inserting is called `success`. It does not report whether anything succeeded: it records whether an "isLocation" record already exists. The name misleads readers and should be made accurate, with no change in behavior.

Right now the block reads the default province, city name and display name from SPUtils. It queries `queryLocationCityManager("isLocation")` and starts `success` as true. If the list is empty, it builds a new CityManage and sets `success` to false. Otherwise it takes the first entry. After filling in the fields, type 1001 and location "isLocation", it calls `updateCityManage` when `success` is true and `saveCityManage` when it is false. So the flag only ever means "an existing location record was found". Calling it `success` suggests a result from the database call, and someone could easily misread it or reuse it wrongly.

I'm renaming it to `hasLocationRecord` at its declaration, its assignment and the branch that uses it. I'm keeping it as a local boolean rather than folding in an `isListEmpty` check at the branch, because that keeps the change small. The variable is local, so nothing else refers to it. Behavior stays the same: update when a record exists, save when the list is empty. Any test should confirm exactly that.